The members injector for InSuccessActivity, like its siblings, is typed against the opaque `abc.wa.a` and `abc.za.a` interfaces rather than Dagger's injector contract and the standard javax provider. That makes it hard to read and keeps it from fitting the rest of the dependency-injection setup. It should expose the usual `dagger.MembersInjector` / `javax.inject.Provider` types while keeping its current injection behaviour.

Right now `InSuccessActivity_MembersInjector` implements `abc.wa.a<InSuccessActivity>` and holds two `abc.za.a` fields, one for `AppBaseInfoUtil` and one for `TicketSuccessPresenter`. The constructor and the static `create` factory take and return those same types. The names are unclear, and by their use here they are standing in for Dagger's MembersInjector and javax's Provider. So I'm changing the implemented interface, the field types, the constructor parameters and the return type of `create` to `dagger.MembersInjector` and `javax.inject.Provider`. I'm not keeping adapters around the old interfaces, because that would leave two parallel contracts in place. The wiring stays as it is: the fields are still final, `create` still just calls the constructor, and the class comment about both values being ready before `initData` still applies.

This can't be done for one file alone. The WuHan, WuXi, MineFragmentNew, Shopping and LossQueryList injectors get the same type swap. Every caller that builds or stores these injectors then has to agree on the new types, which probably includes the component class that is changing its imports. The injection methods further down in this file probably still mention the old provider type or call its accessor, and I need to check and align them. A test should build the injector from two providers and check that after injection the activity has the given `AppBaseInfoUtil` and `TicketSuccessPresenter`. That pins down that behaviour is the same after the type change.